The home screen binding gives its views misleading names. The My Quotes tab is called llActions, the home tab llTabs, the add button imageBack, and the selection bar uses generic header names. The screens and tests expect other names besides. Each view should have one name that says what it is, so code and tests can be read and trusted.

Today HomeBinding declares two overlapping sets of fields. One set is generic: llActions, llTabs, imageBack, imageFilter, llTop, txtHeaderTitle. The other is a partial set for views the screens use, but not under the screens' names (the screens use ivInsta and txtTitle): ivInstagram, tvTitle, navigation, appBarLayout. HomeBinding2 wires the tab click listeners and tab icons through llActions, llTabs and imageAvatar. Callback 1 is the home tab and callback 2 is My Quotes, so llActions is really the My Quotes tab. I am renaming every field to the role it plays, such as llMyQuotesTab, llHomeTab, ivAdd, ivSelection, llDeleteBar and txtFileCount. I am also dropping the duplicates, so each view has exactly one field. Aliasing the old names would keep the confusion alive.

The constructor's parameter order still differs from the field order. Every ImageView and FontTextView shares a type, so a swapped assignment would compile without complaint. I need to check each assignment by hand, and probably the bindings[] indices too. Every caller also has to move to the new names: HomeBinding2, MainActivity, and the tests in this file, MyQuotesTest and NewCanvasTest. In this file, the tests should confirm that the renamed tab views still open the My Quotes tab and the home tab.